The item and dialog binding classes still refer to the old UI state class names ending in "UiState" and to the androidx ViewDataBinding base. The state classes now use the "UIState" spelling, and the bindings should use the project's own ViewDataBinding, so the bindings must be updated or the build breaks.

Right now ItemMessageBinding imports app.ui.state.MessageItemUiState. It types its public data field and the abstract setData with that class, and it extends androidx.databinding.ViewDataBinding. Its sibling bindings do the same with MineDramaItemUiState, RechargeDetailItemUiState and PrivacyPolicyUiState. The state classes are being renamed to the "UIState" spelling. The bindings are also meant to sit on the ViewDataBinding in cn.prirorel.netslsj.databinding, and since that is the same package, the class resolves there. So the old references will no longer line up.

I considered keeping type aliases or bridging classes, but they would only hide the inconsistency. Instead I will rename every use in the abstract binding, its Impl, and the adapters, so the overrides of setData still match their abstract signatures. The super(null, 0, view) constructor call has to fit the in-package ViewDataBinding, and that still needs a check. MessageAdapter also moves to other packages for ListItemAdapter and BindingHolder, and it reads the binding through getBinding(). A compile of all the binding classes, plus a bind of one message item, should show that the text still appears.